The creation screens have tests for posting text and voice notes, but nothing covers attaching a photo picked from the device gallery to a post. A regression there would ship unnoticed. We want a test proving that a gallery-picked image shows up in the post editor, is uploaded with the post, and is stored byte-for-byte as an "image" attachment.

The existing voice-note test already gives me the pattern to follow. It opens the editor from the feed, drives it to produce an attachment and calls uploadUntilBackOnTheFeed. Then it loads the user's posts from the repository, matches the post by body and checks the attachment's type and that assertStored matches the source. For a picked photo the hard part is the picker. Tapping imgImage in CreatePostFragment probably launches a gallery intent for result, and under Robolectric nothing answers it. So I take the next started-activity-for-result from the shadow activity and feed it RESULT_OK with a content URI. The editor then resolves that URI through a ContentResolver, so a provider has to exist for the "media" authority. I can register the app's Gallery provider with Robolectric.setupContentProvider rather than mocking the resolver. That exercises the real read path, assuming Gallery serves the file I write into the cache dir. I still need to confirm how it maps the URI to "picked.png".

I write a small real PNG, not arbitrary bytes, so any decode step in the editor succeeds. Loading is asynchronous, so I wait with AppShell.idle until editor.img is shown before filling in the subtitle and posting. The test should pin down three things: the preview appears, the stored attachment is typed "image", and its bytes match the picked file. This needs imports for Activity, Intent, Bitmap, Uri and Gallery.